Empty Box calls in our Compose UI go through an opaque helper, `f31.a`, instead of the standard Compose `Box` API. This makes it hard to see what gets drawn and inconsistent with the rest of the code. Box usage should read as the standard Compose layout call.

In this composable lambda, when the content runs, it builds a modifier from `Modifier.Companion` using `yu2.X`, `w9a.d`, `w9a.e` and the `lf2` values. It combines that with `item.d()` via `mo2.s` and passes the result, the composer and `0` to `f31.a`. In that position `f31.a` acts as an empty Box that only takes a modifier. Related code treats `f31` the same way: `f31.a` for a modifier-only Box and `f31.d` for the cached Box measure policy. Those files are moving to `BoxKt.Box` and `BoxKt.maybeCachedBoxMeasurePolicy`.

I'll call `BoxKt.Box` with the same three arguments and import `androidx.compose.foundation.layout.BoxKt`. I'm not reaching for the content-taking Box overload, because there are no children here, so behaviour should stay the same. I'm keeping the explicit import of `ComposeViewAdapter` as it is. Whether other callers still use `f31`, and whether `f31` can go away, still needs a check. A preview or screenshot test should confirm that this item still renders with the same size and modifier chain.